Every device operation class names the same things differently. The entry point for incoming bytes is called handleData, receiveData or setListener, and parsing is parseData or onDataReceived. The logger and byte-utility helpers have overlapping names such as bytesToHexString, bytesToIntArray, bytesToInts and byteArrToIntArr. This makes it hard to tell which method the shared base class dispatches to, and easy to override the wrong one. The night turn-wrist operation should follow the same vocabulary as the other operations, with no change in behaviour.

Right now NightTurnWristOperate takes incoming bytes in handleData(datas, listener). That method casts the listener to INightTurnWristeDataListener and forwards to parseData(datas), which builds a NightTurnWristeData and notifies the listener. The read path logs through VPLogger.logDebug and VpBleByteUtil.bytesToHexString, and the parsers use bytesToIntArray. Sibling classes such as HeartWarningOperate, CustomOprate and BPOperater each use different names for the same two steps. I am settling the whole family on one scheme: onDataReceived(byte[], IListener) is the entry point that stores the listener, and handleData(byte[]) does the parsing. Helpers become VPLogger.debug/info and VpBleByteUtil.toHexString/toIntArray.

The trap in this class is that handleData already exists with two arguments and means the entry point. I have to rename that one to onDataReceived first and then rename parseData to handleData. Otherwise a one-argument handleData would sit beside the old two-argument overload, and the base class could call the wrong one without any error. The @Override annotations on both methods should fail the compile if the base class VPOperateAbstarct disagrees, so its abstract signatures and every dispatcher that feeds packets to operations have to move in the same change. I also still need to check for other callers of the old helper names. The bodies stay as they are, including the short-packet default start hour of 8 in parseTimeRange and the unchecked cast of the listener.

A test should send a full packet and a short packet through onDataReceived with a fake INightTurnWristeDataListener. It should confirm that onNightTurnWristDataChange receives the same start time, end time and angle values as before the renames. It should also confirm that readNightTurnWrist still sends NIGHT_TURN_QUERY_PACKET unchanged.